The test helper that opens a menu item by name can take the wrong item on the home tab. It accepts any text that merely contains the name, such as an entry in the home's auction list. It should wait for and tap only an item whose own text is exactly that name, so flows open the intended screen.

Right now `menu` polls with `shows(main, name)` after `layout(main)` to decide whether the home tab has the item. If that fails, it routes to "/index/allservice" and polls the same way there. The problem is the home tab's auction list: it can hold a longer text that includes the item's name. In that case the wait succeeds on the home tab, so it never falls through to the all-services screen. Then `tapRow` runs against a screen that probably lacks the real item, or hits the wrong row.

I'll switch both waits to `find(decorView, name, true) != null`, which I take to be an exact text match, and I'll leave a comment naming the auction-list case. Whether `tapRow` matches exactly too still needs a look. A test should pin a home screen whose auction text contains a menu name but has no such item, and check that the all-services screen gets opened.